After the activity is recreated (for example on rotation or process restore), the transaction-failed dialog crashes. The copy the system restores relies on a static instance that is gone, and it has no listener, so tapping OK or Cancel throws. The restored dialog should show normally, and hide() should still close whichever copy is actually on screen.

Today onCreateView writes everything through the static `instance`: it inflates into `instance.binding`, reads `instance.listener`, and wires the buttons on `instance.binding`. That only works for a dialog created through show(). When the fragment manager re-creates the dialog after activity recreation, it builds a fresh object through the no-arg path. `instance` is probably null by then, or it points at an old, dead copy, so onCreateView throws or binds the wrong object. Also, a restored copy never gets a listener, so `listener.onOK()` throws a null-pointer exception.

I'll make onCreateView use `this` and set `instance = this`, so a later hide() targets the visible copy. The local listener copy stays, because hide() nulls `instance`. I'll guard both callbacks against a null listener. onDestroyView should clear `instance` only when it equals `this`, so a stale copy being destroyed doesn't wipe out the newer one. A test should recreate the activity while the dialog is up, tap OK and Cancel without a crash, and check that hide() dismisses the restored dialog.